The ReleaseWindow constructor names its view parameter "roolView", which is a typo that shows up in IDE hints and generated docs, and sits oddly beside the field "rootView". It should be spelled "rootView" so the code reads cleanly and stays consistent. Behaviour must not change.

In the ReleaseWindow constructor, the view argument is called roolView. It is passed to the PopupWindow super constructor with MATCH_PARENT width and height, and then stored in this.rootView. The misspelling is only cosmetic. It makes the assignment read like two different things, and it shows up wherever the constructor's parameter names appear. I'll rename the parameter to rootView. Because the field has the same name, the assignment has to keep the explicit this. qualifier, which it already has. Otherwise the parameter would shadow the field and assign to itself.

Java callers pass arguments by position, so no call sites need to change. I still want a quick search for any reflection or documentation that mentions the old name, which is probably none. The super call and the order of the other assignments (activity, album, isRelease) stay the same. A test would only need to confirm that the popup still uses the given view as its content and that the rootView field holds that same view.